The Revmob banner provider doesn't behave like the other banner providers. It says it is ready as soon as it is constructed, before consent is checked or anything is set up. Its banner method also isn't the one callers use to get the banner view. So Revmob banners may be requested too early, or never shown. It should follow the same contract as the other providers.

Right now the RevmobBannerAd constructor logs "Setting ready state to false" and then calls setIsReady(true). The log message and the comment about consent both say the provider should start out not ready. Setup should begin later, once getIsReady sees consent. Starting at true lets the provider report ready before consent is known. That defeats the deferred setup the comment describes. The fix is to start at false and let the consent path flip it.

The banner method is named getBanner_2. The base class comment says subclasses return the banner view from getBanner, so getBanner_2 is probably never called through the base type. I'll rename it to getBanner(int position) so it matches the contract. Keeping a second method, or delegating to it, would only leave the unclear name in place. I still need to check for any caller of getBanner_2, and confirm that the base class declares getBanner with the same signature. A test should check two things. A freshly built provider with no consent reports not ready. Getting the banner through the base type reaches Revmob's implementation.